The commodity order screens misbehave in two ways. After the order list screen is recreated, for example on rotation, switching tabs can leave more than one order list showing at once. Separately, an order row whose product info is missing keeps whatever the recycled view showed before: another order's number, buttons and tap handlers. Tapping "buy again" on such a row can then act on a different order. Each row should always show and act on its own order, with the product fields simply left blank. Recreation should still show exactly one list at a time.

In `CommodityOrderAdapter.onBind`, the whole body, including text, image, button visibility and the listeners, sits inside `if (productInfo != null)`. When an order arrives without `productInfo`, nothing is bound. A recycled holder keeps the previous row's order number, status buttons and click handlers, so a tap reports the wrong order to the callback. I want to bind every row unconditionally. The product-derived fields use null-safe access, so the name and price come out empty and Glide gets a null url. The order number, count, status text, the status-to-button mapping and the listeners all come from the row's own `OrderDetails`. I prefer this to clearing the views in an else branch, because that would duplicate the status logic and still need the listeners rebound.

The second problem is in `CommodityOrderActivity`. On recreation the fragment manager restores the previous `CommodityOrderFragment` instances, but `onCreate` builds fresh fragments and starts at the 全部 tab again. The restored ones stay attached and visible next to the new ones. One option is to look the restored fragments up and reuse them. The tabs restart at 全部 anyway, and the activity's fields point at new instances, so removing every restored `CommodityOrderFragment` in the same transaction that adds the current one is simpler and leaves the activity's references consistent.

While in `CommodityOrderFragment`, I also want to fix the status update success path. It calls `showProgressDialog()` right after `dismissDialog()`, which looks unintended. The delayed reload passes `false` to `getData`. I intend to drop the extra dialog and call `getData(true)`. What that flag controls still needs a look before I rely on it.

For tests in `CommodityJobsTest`, the adapter test should build two orders from JSON. The first, A1, has product info and status 1. The second, B2, has none and status 5. I bind both into the same holder created against a plain `FrameLayout` parent. After binding B2, the holder must show "订单号:B2", an empty product name and "再次购买" on `view1`. Clicking `view1` must report exactly B2 to the callback. That pins down both the stale text and the stale listener, because A1's pay button would otherwise still be wired. The assertion on the callback assumes the buy-again listener forwards to `onCallBack`, which I should confirm in the adapter's listener code.

For the activity test, I select the tab at index 2, idle the looper and recreate. Then I select the tab at index 1 and assert that exactly one non-hidden `CommodityOrderFragment` remains. I also wait until the visible rows settle at one. Without the removal, the restored fragment at index 2 would still be showing alongside the new one.